StreamButtonVisibility, along with similar model and UI classes, refers to helper types through terse names such as `e_2` that make the code hard to read and maintain. These references should point to the standard Kotlin runtime types they actually stand for. The class's behaviour must not change.

StreamButtonVisibility has a synthetic default-argument constructor that takes a Boolean, an int mask and a third marker parameter whose type is imported from `z1.v.b`. When bit 0 of the mask is set, it passes null to the primary constructor. Otherwise it passes the given value. The marker is never used. The type name is unclear, and the same marker shows up in NotificationCount, DialogParams and MatchState. There it is being switched to `kotlin.jvm.internal.DefaultConstructorMarker`, so I use that same type here to keep the signatures consistent.

Only the import and the parameter type change. The mask logic and the delegation to `this(...)` stay exactly the same. Any callers that pass null as the marker should still compile. I still need to check that nothing in the project depends on the old `e_2` signature. A test should confirm two things: a mask with bit 0 set produces a null `isStreamButtonVisible`, and a clear bit keeps the passed value.